The textbook list screen no longer fits the rest of the app. It still imports helper, adapter, book, preference, toast, JSON and status-bar classes from an older shared package set, and it uses an older user object and book-group type. The application, the list adapter base, the book model and the other screens (login, payment, relogin) have moved to a different set of shared classes. The screen needs to use the same shared user state, adapters, preferences and status-bar library as those screens. Grouping, grid display, ads and message handling must behave as they do now.

Right now the screen takes its user object once, at construction, from MyApplication.userPrefs as a UserInfo. It groups books into BookGroup objects through getBooks/setBooks, and its adapters read the base adapter's list field. It calls MyApplication.getInstance().reset() after opening the next screen, and it casts the case 17 reply to MessageResult. AppConfig, BaseListAdapter, BookInfo, AppPrefs, ToastUtil, JsonUtil and ImmersionBar all come from core.app.common, core.json.common and core.ui.common.

The login and payment screens now take MyApplication.m_User as a NewUserInfo, and they use com.gyf.barlibrary.ImmersionBar and app.main.core for ToastUtil, BookInfo and the network client, and the payment screen also for AppConfig. They use app.common.json for JsonUtil. The relogin screen already calls MyApplication.getInstance().logout(). This screen is the one that disagrees with that shared code. The fix is to move it onto the same sources: the app.main.core adapter base and book model, the AppPrefs that the other screens import (its package name is unclear, but I follow what they use), and the barlibrary ImmersionBar. The base adapter in app.main.core probably exposes its items as dataList rather than list, so both getView methods need to read that. The group type becomes ClassListBook, with setClassBooks/getClassBooks in place of setBooks/getBooks. It needs no import, so it probably sits in this screen's own package; that is worth confirming. The case 17 reply becomes PayResult, and I still need to check that PayResult offers getMessage(), because the subtitle and tab logic depend on it.

I could instead keep the old packages alive with thin classes that forward to the new ones. That would leave two names for the same user state and adapter base. It would also invite drift between what this screen sees and what login and payment see. Pointing straight at the shared classes keeps a single source of truth, so I prefer that.

A few behaviours have to survive unchanged. The field stays final and is read once, so a later replacement of MyApplication.m_User is not seen here. The comment says isLoaded and isSynced are read at each use, so NewUserInfo must carry both. The grouping in case 1 keeps first-seen order and creates a group only when no name matched, and case 105 keys on the grade from slot 0 the same way. The case 105 check still shows the grid only when the first group exists and has a non-null, non-empty book list; otherwise it shows the "没有书本！" toast. A null array still does nothing. In case 1, ads are still requested only after a non-empty list is shown.

The swap from reset() to logout() needs care. The comments say application state is cleared so that the next screen starts with the newly saved book, and in the other branch stored ads are emptied first, then state is cleared and LoginActivity opens. I still need to read logout() to confirm that it clears the same state reset() did and does nothing beyond that, such as dropping the saved book.

Tests should pin down several things. Grouping order and name uniqueness in both cases, with every book landing in exactly one group. The grid opening on the first group, and on the tapped group from the list. The empty-first-group toast in case 105. The case 17 path that reads getMessage() and toggles tabs by keyword. The state after logout() in both places, showing the newly chosen book on the next screen.